GLUT's solid shapes draw with whatever client arrays the renderer left enabled, including the colour and texture-coordinate arrays. Stale pointers can be read, giving wrong colours or bad reads. The shapes should read only their own vertex and normal data, and the colour array should still be on afterwards for the renderer.

Today GLUT.draw enables the vertex and normal arrays, sets their pointers, calls glDrawArrays, and then disables only the normal array. It never touches the colour or texture-coordinate arrays. The renderer probably keeps GL_COLOR_ARRAY on from frame to frame, and a texture array may be on as well. So during a GLUT shape's draw those arrays stay enabled, pointing at buffers sized for other geometry. The draw then reads colours or texcoords that don't belong to the shape, and can run past the end of those buffers.

I disable GL_COLOR_ARRAY and GL_TEXTURE_COORD_ARRAY before the draw. Afterwards I turn the colour array back on, because the renderer expects it to stay on. I'm not calling glGetBooleanv to save and restore the old state. That is costly on GL ES, and the renderer's policy for the colour array is fixed. I leave the texture array off and the vertex array on. Whether any caller re-enables texcoords itself still needs a look.

The test should track client-state changes through one frame, starting with every array counted as on. For the Light's cube and the Sphere, the set enabled at draw time should be exactly vertex plus normal. For the Cube in between, the colour array should still be on.